NetworkCall imports each failure kind (TimeoutError, NetworkIoError, UnknownError) from app.errors by its bare name. That makes it easy to confuse them with other classes of the same name, and the call site does not show that these are ApiError kinds. Failures should be referenced through ApiError, as ApiError.TimeoutError and the like, without changing which failure each exception produces.

Right now NetworkCall's catch chain returns ApiResult.Failure with the top-level objects TimeoutError, NetworkIoError and UnknownError, each imported separately from app.errors. The socket-timeout, cancellation and InterruptedIOException branches all give TimeoutError. A plain IOException gives NetworkIoError, and any other Exception gives UnknownError. The names UnknownError and TimeoutError are generic enough to clash with or be mistaken for platform types. ApiError already lists these kinds, so reaching them through ApiError makes each call site clear about what it returns.

I'll give ApiError a companion object whose getters return the existing data objects. NetworkCall can then write ApiError.TimeoutError, ApiError.NetworkIOError and ApiError.UnknownError and drop the three imports. The getters must point at the existing singletons and not create new instances, so equality checks and `when` matches elsewhere still hold. Moving the objects into the sealed class as nested types would be tidier, but it would break every other place that uses the top-level names, and those still need a look. One quirk: the companion spells NetworkIOError while the object is NetworkIoError, so the two names don't match. The log calls and severity checks stay as they are. A test should throw each exception type through the call and check that the Failure holds the same object as before.